String helper calls are spread across several differently named StringFormatter classes in different internal packages, so the same operations (compare, trim, format, normalize, isNullOrEmpty) are reached by different imports in different files. Point AcrobatStreamExtractor and its sibling classes at one shared string utility so maintenance stays consistent.

Right now AcrobatStreamExtractor imports StringFormatter from the internal.lang package. It uses it for one thing: a case-insensitive compare of each MapiProperty2 name against a decoded constant while iterating messageProperties. Other classes reach for StringFormatter from internal.core or internal.runtime, either imported or fully qualified. That spread is the problem. I'm consolidating onto StringUtil in internal.arrays, which the sibling classes are being moved to as well. I'm not keeping one of the existing StringFormatter variants because there is more than one of them in use.

The call keeps the same shape: two strings and an ignore-case flag, with the match still tested as equal to zero. The only requirement is that StringUtil.compare behaves exactly like the old compare, including when a name is null. I still need to check that. A test should confirm that a property whose name differs only in case is still matched and its stream is read into a byte array sized from getSize.